The class called DeviceSupplier is misnamed. It is not a supplier of devices. It is a small Task bound to a RadioController and a kind byte, and it dispatches controller actions: the USB manager factory (0), audio device changes (1), TxEngine's start and end (2, 3), the radio face's buttons (4–20) and the settings' auto-select button (21). The name misleads anyone reading TxEngine, AudioRouteManager or the UI code. I want it renamed to describe what it does, with no change in behaviour.

In RadioController, the class is constructed with tag 0 as the usbManagerFactory passed to SafeLazy, with tag 1 for AudioRouteManager's deviceChangeListener, and with tags 2 and 3 as TxEngine's onStart and onEnd. Only the first of these resembles supplying anything. The others are side-effect callbacks, and the class implements Task, not a supplier interface. The button actions in RadioUiKt and RadioSettingsContent reuse the same class. Given that, ControllerAction fits better, and it sits alongside the existing ControllerFunction and ControllerRunnable. I am keeping the constructor shape (controller, kind byte) and every tag number as they are, so the dispatch on kind does not move.

The rename touches every reference. That means the fields and constructors in AudioRouteManager and TxEngine, the TxEngine doc comment that mentions "DeviceSupplier tag 3", the comment in RadioUiKt about action identity, the remembered values in the compose code, and TxEngineTest's construction. The class file itself moves to the new name. I will search for any remaining string or reflective references, since a plain rename would miss those. No new test is needed. The existing TxEngineTest should still compile and pass with tag 2 for both callbacks, which confirms the behaviour is identical.